When too many wrong PINs are entered, the lock screen disables the keypad and shows how long the lockout lasts. After that the screen never changes by itself. The remaining time stays frozen, and the digits stay disabled even after the lockout is over, unless the screen is refreshed some other way. The open screen should count the remaining time down each second. When the lockout ends, it should re-enable the digits and clear the lockout message, so the user can try again without leaving the screen.

The view model's refreshView either disables the pin buttons and shows the pin_code_locked message with attemptLimiter.getLockoutRemaining(), or enables the buttons. The wrong-PIN path does the same: it shows pin_code_wrong and disables the buttons if attemptLimiter.isLockedOut(). Nothing calls refreshView again while the screen stays open, so the text is computed once and the keypad stays disabled. When buttons are enabled, no error is hidden, so a stale lockout message would also linger. I'll use a main-looper Handler with a Runnable that calls refreshView. refreshView first removes any pending tick, then reposts one second later while still locked out, so it reschedules itself until the lockout expires. The unlocked branch also calls hideError. Removing the callback at the top prevents duplicate ticks when refreshView runs from several places. The wrong-PIN lockout path must post the same tick, and onCleared must remove it so the view model doesn't leak or touch a dead view. refreshView already returns early when pinView is null, so a late tick is harmless. A Handler fits the existing LiveData/view-callback style better than a CountDownTimer, and the lockout length stays with attemptLimiter.

The activity test should advance the looper past the one-minute lockout and assert that the digits are enabled and the error is hidden. It should then enter a wrong PIN to trigger the longer lockout and check the countdown text after time passes. Finally, it should confirm the correct PIN finishes the activity once the lockout is over.